Intermediate values in the tracking pixel URL builder (AmberDataPixel) are passed to a stray LogC8E6D9.a call, and the same call is scattered across many other classes. These calls do nothing useful for the app. We want them gone so the code only computes and returns its values.

In AmberDataPixel the query builder streams over params. For each entry it percent-encodes the value and joins key and value with ":". The entries are then joined with ".". Along the way it calls LogC8E6D9.a on the encoded value and again on the pair. Those calls have no effect on the result; their purpose is unclear. They also pull in the mt import. The same pattern shows up in VastParser, CalcVts, CodeRef, BytefogSession, the Rutube requests and elsewhere, so I'm removing every call and every mt import together. Otherwise the class could not be deleted later.

I'm only deleting calls; each value stays computed and returned exactly as before. In the Kotlin `.also`/`.apply` uses, dropping the chain keeps the same expression. A test should pin the pixel query format: encoded values, key:value pairs, '.' separators, and '.' left unescaped in values.